The map options class keeps its public fields under single-letter names (f, g, h, … y). Only a doc comment beside each field says what it holds. Anyone reading or writing code against it, the round-trip test included, has to keep checking those comments to know that h is the map type or that u is the bounds. We want the fields to carry their real names: zOrderOnTop, mapType, camera, minZoom, mapId and so on. Callers and tests then read plainly, and nobody can confuse one flag with another.

Right now GoogleMapOptions declares twenty public fields named f through y, each with a one-line comment giving its meaning. writeToParcel refers to them by those letters, writing for example this.f as an int at id 2 and this.u as a parcelable at id 18. The round-trip test in MapKindsRoundTripTest sets every field by letter and then checks that the nullable Boolean flags (f, g, j, k, l, m, n, o, p, q, r, v) come back null when left unset. The letters carry no meaning, which is why every field needs a comment and why the test is hard to check by eye.

I am renaming each field to the word its comment already gives and dropping the comments, since the names now say the same thing. The types stay as they are: Boolean for the tri-state flags, int for mapType and colorScheme, Float for the zooms, Integer for backgroundColor. Only the names change, so writeToParcel has to move to the new names with the same parcel ids. The reading side behind ParcelCreatorSwitch(15) probably assigns these fields directly, and it and any other users still need a look so that they compile against the new names.

The test changes with the class. Every assignment uses the descriptive name, and the unset-flag loop lists the same twelve Boolean fields under their new names. The test should still show that each field survives a parcel round trip, and that a fresh GoogleMapOptions(0) keeps every Boolean flag null rather than turning it into false.